Robolectric tests that extend the shared app test base leak state into each other. Screens from earlier tests stay registered on the event bus, and the picture picker keeps its configuration and last-open time. Later tests then fail or skip opening the picker, so each test should start clean.

The reset method in AppTestSupport already clears LoginManager's singleton and the SpUtils and UserPrefs tables, but it does nothing about third-party static state. EventBus's default instance lives for the whole JVM. Activities from earlier tests that never unregister stay subscribed, so they can receive events meant for the current test. The picture selector library keeps its providers in SelectorProviders. DoubleUtils remembers lastClickTime on the wall clock and ignores a second opening within its double-click window. Tests run back to back well inside that window, so a later test's picker launch is silently dropped.

I reset all three in the same place. I null out EventBus's defaultInstance by reflection so the next getDefault() builds a fresh bus. I call SelectorProviders.getInstance().destroy(), and I set lastClickTime to 0L. Faking the clock would be fragile because DoubleUtils probably reads the system time directly. The field names depend on the library versions, so an upgrade could break these reflective resets, and a short comment explaining them is worth keeping. To check the fix, run two tests in sequence that both open the picker and confirm the second opening is not dropped.